Logging here goes through an unclearly named class, l.a.b_2, whose single-letter methods hide which log level each call uses. DummyNodeContentViewModel and the other callers should log directly through the standard Timber logger so the level is readable and output stays the same.

Right now the init block of DummyNodeContentViewModel logs "init DummyNodeContentViewModel" by calling b_2.a, which is imported from l.a. Nothing in the name says what level that is. The call sites elsewhere suggest a mapping. Error handlers and most trace messages use a. DataSource.error uses b. The remote next-issue message uses c. The share-count failure uses d. So I read a, b, c and d as debug, error, info and warn, and I'll switch each call to Timber.d, e, i and w to match. This file only needs the import changed and b_2.a turned into Timber.d, with the message text kept exactly. I could keep a thin wrapper of my own, but Timber already is that facade, so another layer adds nothing.

There are a few edge cases. Some callers pass a Throwable rather than a string, so they need Timber's Throwable overload. ThrowableLogger passes t.localizedMessage, which may be null, and Timber.e should take a nullable message, though I still need to check that. I also need to confirm that Timber is a declared dependency and that a Tree is planted at startup, or nothing will print. The view model's behaviour does not change. A useful test plants a recording Tree, builds the view model, and checks for one debug entry with that exact message.